The back handler for the amount-selection screen no longer fits the module it lives in. The sibling handlers in the feature modules now take the sheet state as `androidx.compose.material3.e1` and the scope as `kotlinx.coroutines.d0`. This handler still declares `BottomSheetScaffoldState` and `CoroutineScope`, and it calls helpers the rest of the code has moved away from. As a result, callers cannot pass it the same sheet state and scope they pass everywhere else. The handler should match its siblings. Its back-press behaviour must stay the same: the event order and when it closes the sheet versus leaving the screen.

Today `AmountSelectionBackHandler` has two cases, chosen by `caseIndex`, and a back press goes one of two ways. In case 0, if the check passes, it sends `DismissAction` to the view model and then launches `HideSheetAction` on the coroutine scope. In the default case it first sends a `ButtonClickAction` wrapping `ClickedEvent("cancel")`, then the dismiss, and then launches `ShowSheetAction`. If the check fails, both cases track `"back"` and leave the screen through `NavHostFragment.findNavController(fragment).popBackStack()`. Both return `Unit.INSTANCE`. The fields and the constructor use `BottomSheetScaffoldState` and `kotlinx.coroutines.CoroutineScope`.

The problem is at the edges of the class, not in its logic. `SheetBackHandler`, `ShowBottomSheetAction` and `InsuranceLandingCallback` are all moving to the types the module now links against. For the sheet state that is `androidx.compose.material3.e1`. For the scope it is `kotlinx.coroutines.d0`. Those classes launch work with `kotlinx.coroutines.g0.E(scope, null, null, action, 3)` and return `Unit.a`. This handler has to follow, or the fragment that builds it will be holding a differently typed sheet state and scope. Why the names are this short is unclear to me. I treat them as the surface the rest of the code compiles against.

I want to keep the body exactly as it is and only change the symbols it touches. The field types, the constructor parameters and the local copies in `invoke()` become `e1` and `d0`. Each launch becomes `g0.E` with two nulls and a trailing 3. The nulls probably stand for the default context and start mode, which matches the old call with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The 3 is probably the mask that marks those two as defaulted. The return value becomes `Unit.a`. I am not going to restructure the two cases into separate classes or merge the duplicated branches. The sibling handlers keep the same merged-switch shape, and a behaviour-neutral change is easier to review when only symbols move.

Navigation needs care. The `NavHostFragment` import goes away, and leaving the screen becomes `com.google.accompanist.systemuicontroller.c.o(fragment)`. The comment in case 0 already says the fragment is passed to o on this path. That helper is probably what the project uses to pop the current destination, but I still need to check what it does before I rely on it. If it does something other than popping the back stack, the "back" path would change behaviour without any warning.

The ordering has to survive. `trackEvent("back")` must still run before the screen is left. The view-model events must still be sent before the sheet coroutine is launched, so the dismiss reaches the view model while the sheet is still animating. Case 0 must keep launching the hide action and the default case the show action, each with the same `sheetState`. Whoever constructs this handler, probably `AmountSelectionScreenV3Fragment`'s composable, has to hand over `e1` and `d0` values. I still need to check those call sites, and the `HideSheetAction` and `ShowSheetAction` constructors, which must now accept `e1`.

A test should pin down three things for each case. On the sheet branch, the view model receives its events in order: cancel click then dismiss in the default case, and dismiss alone in case 0. The matching sheet action is then launched. On the other branch, "back" is tracked before the navigation helper runs. Finally, `invoke()` returns the unit value.